The dispatcher's fallback branch treats any unmatched task kind as a connectivity-receiver request. It casts its arguments to ProgressTracker and Context and registers a fresh broadcast receiver on every run. Stray or unknown kinds therefore crash on the casts or pile up receivers that are never unregistered. Unmatched kinds should do nothing.

In TaskDispatchRunnable's switch, the default case does real work. It casts firstArg to ProgressTracker and secondArg to Context. It builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a new ConnectivityReceiver with code 8. The old comment says this branch catches every taskType not matched above. So a typo'd or new kind with unrelated arguments throws a ClassCastException, and a genuine one registers another receiver each time. The only legitimate source is kind 29, a network-type observer copy's receiver. That comes solely from ProgressTracker.getInstance, which nothing calls.

I could give kind 29 its own case and keep the registration. Since nothing calls getInstance, I would rather make default a no-op, with a comment explaining why kind 29 never arrives. I still need to check whether ConnectivityReceiver or the IntentFilter import becomes unused here. A test should dispatch an unmatched kind with arbitrary arguments and confirm that nothing throws and no receiver is registered.